SubscriptionItem, the subscription plan card, does not build. It is marked for serialization with an annotation the serialization plugin does not recognise. It calls a missing-fields helper, a text wrapper, a string-resource holder and a failure type that do not exist under those names. It also declares withSelected twice with the same signature. The class should build against kotlinx.serialization and the app's real string and text types, and keep how each card text is derived today. Until then the paywall cannot show plans or restore a saved selection.

Today SubscriptionItem holds six required inputs: price, oldPrice, id, selected, accent and locale. Overrides are optional. Days and five texts (title, dayPrice, discount, totalPrice, guarantee) are derived from those inputs. For each text, a non-null override is wrapped verbatim. Otherwise the text comes from a string resource: the title from a name built out of the id, the others formatted from the price, the discount percent or the guarantee days. Discount is set to null unless oldPrice exceeds price by more than 0.01, and guarantee is null when guaranteeDays() returns null. The deserializing constructor checks the seen mask against 63, the six required bits, before anything else.

The problem is naming, not logic. The class is annotated @SerialType, which the plugin ignores, so no serializer or Companion wiring matches it. The missing-field path calls SerialErrors.throwMissingFields and descriptor(), which are not the runtime's API. The runtime's call is PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the serializer for this class exposes getDescriptor(). Override texts are wrapped in RawRequestConfig. Next to the existing ServerAddressParser.cache reference, the wrapper the project actually has is ServerAddress, which is probably the RequestConfig subtype for raw text. Resource keys go through StringResource, but the holder that StringResources.format takes is AppStrings, so the four subscription_card_* keys have to exist there. The title path already calls StringResources.fromName, so that entry point must exist too, resolving a name through AppStrings. The runCatching-style block compares against ResultFailure, when the type really is kotlin.Result.Failure. I write it fully qualified so it cannot clash with any local Result.

The duplicate withSelected is a hard compile error, so one copy has to go. I keep the one that goes through the public seven-argument constructor. It re-derives days and all texts from the same inputs, with only selected changed, and equals and hashCode cover exactly those inputs. The other copy passed mask 8191 and the stored texts straight into the synthetic constructor. That ties a plain copy helper to the serializer's field layout. Its comment about ActionSuspendLambda case 24 is the only note on who calls it, and the remaining helper keeps the same signature, so callers should not need to change. One case still needs a look: an item deserialized with stored texts that differ from what derivation gives. After withSelected, such an item gets freshly derived texts.

Other edge cases are left as they are. A partial payload fails at the missing-field call, and the throw after it only ends the branch. A title override bypasses the id-based resource name entirely. The discount check is strict, so a difference of exactly 0.01 still yields null. The optional elements (overrides, days and the five texts) are written only when they differ from the derived values, so derivation has to stay deterministic for a round trip to match.

Around this class, the serializers for SubscriptionItem and SubscriptionOverrides need real implementations, and AppStrings needs the four card keys plus a way to build one from a name. Whatever still references SerialType, SerialErrors, RawRequestConfig, StringResource or ResultFailure elsewhere probably needs the same renaming.

Tests should pin down these behaviours:
- A payload missing any of the six required elements fails with a missing-field error.
- A round trip of an item with and without overrides yields an equal item.
- Override texts appear verbatim.
- Discount is null when the price gap is 0.01 or less, and "25" for 100 against 75.
- Guarantee is null without a guarantee period.
- withSelected flips only selected and leaves the item otherwise equal.